The general-purpose string helper in the shared `lib_yyt_commonRes` utils package is being renamed from `StringUtil` to `StringAppUtil`. `StringUtil` is a very generic name, and it probably gets confused with similarly named classes elsewhere. Callers across the approval, teacher and family modules still import and call the old name, so they need to move to the new one. Every presenter must build against the renamed helper. Each error toast must behave exactly as it does today, with no change in what users see.

This presenter makes a series of network calls, and every response handler follows the same branching on `data.getStatus()`. A status of 20011 goes to `onTokenFail(iView)`. A status of 2001 shows a short toast of `StringUtil.defaultString(data.getMsg())` and does not notify the view. A status of 200 hands the data to the matching success callback, such as `getSelectByTypeSuccess`, `submitApprovalSuccess` or `getLeaveTimeSuccess`. There is also a 500 branch. A few handlers also check 2004. In one of them the message goes to `iView.getTimesFail`. In the two leave-time handlers the message is toasted through the same `defaultString` call. The only thing tying this file to the helper is the import and those `defaultString` calls.

The need is a name change, not a behaviour change. The shared helper is getting the more specific name `StringAppUtil`. Every import of the old class has to point at the new one, or the module stops compiling. The same applies to every call site. One comment above the first 2001 branch names `StringUtil.defaultString` explicitly. I update it as well so it does not describe a class that no longer exists.

I could leave a thin `StringUtil` behind that forwards to the new class, or I could use a fully qualified name at each call. The first option keeps two names alive for the same thing, which is what the rename is meant to end. New code would keep picking the old one. The second option is noisy and adds nothing, because the import is the natural place to express the dependency. A straight mechanical rename of the import and each call keeps the handlers byte-for-byte equivalent in logic. I am not touching the status branching, even though the handlers are heavily duplicated. Folding them into a shared helper would mix a refactor into what should be a pure rename.

The one thing that could quietly change behaviour is `defaultString` itself. I still need to look at the renamed class to confirm two things. First, that it keeps a static `defaultString` with the same parameter type. Second, that it returns the same thing for a null or empty message as before. Otherwise the 2001 and 2004 toasts could start showing something different or throw. Overload resolution should also land on the same method. If the class has picked up extra overloads, I want to be sure `data.getMsg()` still binds to the string version.

Beyond this file, the same substitution is needed wherever the old class is used. That includes presenters in the teacher module (register, flow history, storage goods, shift person, workbench), the approval `SectionPresenter`, and the family `BusNumberFragmentPresenter`. The family one branches on `getCode()` rather than `getStatus()`, but its 2001 toast uses the same helper. I also need to search for any remaining references: Kotlin files, other modules, and keep or ProGuard rules that name the class by string. A stale reference there would compile fine but break at runtime or in a release build.

For verification, the main check is that every module compiles with no remaining import of the old class. A search for the old fully qualified name should come back empty. A small unit test on `StringAppUtil.defaultString` should pin down its result for a null message, an empty message and a normal message. That locks in the behaviour the toasts depend on. If presenter tests exist, a case feeding a 2001 response should confirm that a toast is shown and the view's success callback is not invoked.